On the phonetics practice screen, if a reading's recording fails to upload (for example because the network is down), nothing happens. The user gets no feedback and the reading is quietly left without a result. They should be told that the upload failed and asked to check their network and read the page again, so they don't hand in a practice that is missing a score.

In PractiseActivity, the upload callback's onError is empty. The comment above it notes that a failed upload stores nothing for the page, so toSubmit will not find a result for it. The user therefore never learns that the reading they just did counted for nothing. The simplest fix that fits the screen is a short toast from onError, "录音上传失败，请检查网络后重新跟读！", through ToastUtil.showShortTip. That tells the user what went wrong and what to do. Retrying automatically or blocking the page would add state, and the reading can simply be redone by hand. I'll extend the comment so it says the user is told and can read the page again. Nothing else in the flow changes: no result is stored, so a retry works as before.

The test in PhoneticsTest has to make the upload fail for real through the stub server. The routes map on stubserver.StubServer is not reachable directly, so I swap the route for "api.example api/v1/file_upload" by reflection. The replacement is a proxy Route that throws an IOException. The test opens the first vowel cell, waits for the pager adapter, reads page 0, and waits for ShadowToast to show that exact message. It must restore the original route in a finally block so other tests aren't affected.